The task action still reads its collect timer, refresh counter and prices from the old progress holder, and reaches the trade protocol through a network path. Neither matches where the game now keeps this data. Other trade code already reads the single trade state object and the session's shop module. This action has to follow suit. Otherwise its three cases (collect, paid NPC refresh, high-price NPC) build against stale members and can check funds against values that no longer update. The wanted behaviour does not change: same costs, same requests, same state step after collecting.

Today the action switches over three cases. Case 0 takes `gs.progress.lastCollect`, subtracts the current clock time and, when enough time has passed, sends request 5505. It then stamps `lastCollect` with the current time and sets `target.state` to 2. Case 1 computes a cost as `base + count * rate` from `gs.progress`, compares it with wallet item 0, and bumps `count` before sending. Case 2 checks wallet item 0 against `gs.progress.cost` and sends trade request 1. Cases 0 and 2 fetch the protocol via `target.game.network.trade`. Case 1 already uses `gs.session.shopModule`, so the file is inconsistent even internally.

The game object has consolidated this into `trade`. The timer is `trade.endDate`. The refresh counter and price pieces are `refreshNpcTimes`, `fbPrice` and `fbPriceSpan`. The high-NPC price is `fbPriceHighNpc`. The protocol is `session.shopModule`. The neighbouring handlers are moving the same way: `MessageHandler` now reads `trade.npcBaseId`, and the behaviours use `game.trade` in place of `tradeState`. I'll map each field one to one rather than add a compatibility layer on `progress`. Keeping two homes for the same counters is exactly how the refresh count and end date would drift apart.

The arithmetic, the comparisons and the message box indices stay as they are; only the sources move. The post-collect marker on the target becomes `target.height = 2`. That is the name the target exposes for this step, though the name itself is unclear, so I'll check that whatever reads it expects 2 there. The send call in case 0 already goes through `gClone.session.send` with `aClone.baseUrl`, so it needs no edit. I still need to look for other readers of the old `progress` fields.

A test should check a few things. The case 1 cost must come out as `fbPrice + refreshNpcTimes * fbPriceSpan`, and the counter must be incremented before sending. Case 2 must refuse when funds are below `fbPriceHighNpc`. Case 0 must overwrite `trade.endDate` with the clock time after sending.